The javadoc comments on the test methods in CustomerJobsTest, and on the similar tests in OrderJobsTest, start with section numbers such as "5.2 + 5.1", "5.5" or "6.3 checks". These numbers refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test exercises, in plain words.

Every test comment in CustomerJobsTest opens with a section reference. createListAndStopCoupon has "5.2 + 5.1", couponRefusals has "5.2 checks", couponDetailAndShare has "5.3 + 5.4", appointments has "5.5" and customersAndCall has "5.6". The sentence after each number already states what the test does, for example the coupon moving to the stopped state, or CALL_PHONE having to be granted before a call is placed. The numbers point to something outside the code, so nothing in the project explains them or keeps them correct. If the sections are renumbered or the tests are moved, the comments mislead. I could map each number to a name, but that still keeps an outside reference alive. Deleting the prefix and keeping the description is simpler and stands on its own.

The edit touches comments only. Method names, annotations and assertions stay as they are, so no new test is needed and the existing suite should behave the same. Where a prefix was "5.2 checks", what remains is "checks: count, per-customer limit…". It reads a little terse, but the colon still introduces the list, so I keep the text as it is rather than rewording it. OrderJobsTest uses the same "6.x" style, including inside a multi-line javadoc, and needs the same cleanup for consistency. Other test classes probably use the pattern too and still need a look.